The username change screen under personal info points at a layout spelled "personal", while the screen and its sibling layout are spelled "personel". Its toolbar setup also uses unclear one-letter calls. The screen should inflate its real layout and show an up arrow with no title.

In onCreate, PersonelInfoUsernameChangeActivity inflates R.layout.activity_personal_info_username_change through DataBindingUtil and casts the result to UsernameChangeBinding. It also imports that layout's synthetic views, so the toolbar reference comes from there. The class name and the sibling PersonelInfoActivity, which uses activity_personel_info, both use the "personel" spelling. So the layout resource is probably activity_personel_info_username_change, and the "personal" name does not match it. I need to fix the name in both places, the setContentView argument and the synthetic import, because otherwise the toolbar and the binding refer to different layouts. I will check the actual resource name in the project before relying on it.

The action bar calls actionBar.n(true) and supportActionBar!!.o() are unclear. PersonelInfoActivity uses the same pair right after setSupportActionBar(toolbar), and the screen clears its title with setTitle(""). That suggests they mean setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I will use those named methods. The same rename is happening in the other activities that use p() and n(true). A test should launch the screen and check three things: the binding cast succeeds, the up arrow is shown, and no title text appears.